The video player activity that opens videos handed over from other screens or notification taps is hard to read in places. It passes bare magic numbers where the framework has named values: the player's repeat mode is set to 2, and toasts are shown with a duration of 1. It also wraps the nested notification intent in a redundant cast. The same kind of noise sits in the storage-permission dialog listener. I want these spots to say what they mean, so that later readers do not have to look up what "2" or "1" stands for. Behaviour must stay exactly as it is.

Right now the player setup calls exoPlayer.setRepeatMode(2). Several toast calls pass 1 as the duration: both no-internet toasts and the "Please wait.......your last process is running!" message in download_and_shareVideo. I have to check that the numbers map to the names I plan to use. In ExoPlayer's Player interface, REPEAT_MODE_ALL is 2. Toast.LENGTH_LONG is 1. So writing Player.REPEAT_MODE_ALL and Toast.LENGTH_LONG keeps the exact values, and the player still loops the whole playlist while toasts stay long. Player and Toast may need imports in this activity. I'll check the import block. Toast is probably already there, but Player may not be.

There are two places where the "noti_handler" path reads the nested intent with ((Intent) getIntent().getParcelableExtra(Intent.EXTRA_INTENT)). getParcelableExtra is generic on its return type, and the target variable is declared Intent, so the cast does nothing. Dropping it doesn't change what happens when the extra is missing. The result is still null. The existing comment already describes that case: the first getStringExtra throws and the catch leaves the list empty. I'm deliberately leaving that path alone, because this pass is about readability only.

I'm not routing these values through wrappers or new constants of my own. The framework names are the single source of truth, and they say plainly what the call does. ToastHelper.showToast takes the duration as an int, so Toast.LENGTH_LONG fits as-is. The same cleanup belongs in the permission listener class too. There, onClick copies playFromOtherActivity into a local Activity only to pass it straight to ActivityCompat.requestPermissions. I'll pass the field directly and drop the now-unused android.app.Activity import. The request code 103 and storage_permissionsRequired stay as they are, so onRequestPermissionsResult keeps receiving the same code. dialog.cancel() still runs before the prompt.

Nothing here should change behaviour, so tests only need to guard against accidental drift. A test should confirm the player ends up in REPEAT_MODE_ALL after initialisation. It should confirm that a no-internet tap shows a long toast. It should also check that launching from a notification without EXTRA_INTENT still yields an empty list rather than a crash. Finally, the permission dialog's positive button should still request storage permissions with code 103.